When a blocked app is opened, there is a pause screen composable with a "go home" button and a Snooze button. Nothing can actually be launched to show it, though. The blocker needs a real screen that it can start for a given app. Closing that screen should return the user to the launcher. Snoozing should let that app through for a short while so the user isn't locked out indefinitely.

Right now the file only has the PausedScreen composable. It takes a name, onClose and onSnooze, and nothing hosts it. I'll add a ComponentActivity that reads a "target" package from its intent extras, using an empty string if it is missing. It shows PausedScreen with the label from appLabel and wires up both callbacks. onClose starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then finishes. Finishing alone could drop the user back into the blocked app, so I send them home explicitly. onSnooze loads FocusStore and writes a snooze entry mapping target to now plus five minutes. I'll keep that duration as a companion constant, then finish.

I'm persisting the snooze instead of holding it in memory. That way the decision logic in the service probably sees it through the same store. The activity still needs a manifest entry, which I'll check. The test should confirm three things. The label appears in the text. The rule blocks before Snooze and stops blocking after it. Both buttons leave the activity finishing, and the home button fires the intended home intent.